The home-screen job item click handler is written against an item-click interface with unclear names: the methods are a and b, and the holder type is RecyclerView.d0. That makes it hard to read and keep in step with the other list screens. It should use the same readable item-click contract as the rest of the app's lists. The existing behaviour must stay as it is: logged-in users open job details, and everyone else goes to login.

Today HomeJobItemClickListener implements d_2.a_2. It overrides a(View, RecyclerView.d0, int), which returns false for long clicks, and b(...) for clicks. On a click it checks SharedPrefs.isLoggedIn(). If the user is logged in, it puts the job at the given position into a Bundle under "jianzhi_info" and navigates to JobDetailsActivity. Otherwise it starts LoginActivity. Nothing says which method is the long click, and RecyclerView.d0 is not the androidx ViewHolder type the rest of the code uses. The sibling listeners and the fragments that set adapter.onItemClickListener are moving to the readable item-events contract, so this class has to move with them or it will no longer fit the adapter.

I rename a to onItemLongClick and b to onItemClick, take RecyclerView.ViewHolder, and keep both bodies as they are apart from the job lookup. Renaming the interface alone would not be enough, because the method names are what callers and readers see.

The job lookup reads activity.list rather than activity.jobList. I need to confirm that MyHomeFourActivity's field really carries that name. CollectionItemClickListener still reads jobList from MyCollectionActivity, so the change affects this activity only.

The comments about index bounds and keeping the "jianzhi_info" key shared with CollectionItemClickListener stay. A test should pin down three things. A logged-in click passes the item at that position to JobDetailsActivity under "jianzhi_info". A logged-out click goes to LoginActivity. A long click returns false.